The codebase calls the empty-string check through `StringUtils2` in `com.cydalin.common.util`, an oddly numbered name. Every caller, including the user-info conversion, should use `StringUtils` from that same package instead, so the helper has one clear name everywhere.

In `UserInfoConverter`, the token is copied from the source user only when `StringUtils2.isEmpty(user2user.user_token)` is false. That way an empty token leaves `user_token` at its default. The only dependency on `StringUtils2` here is that import and that one call. Many other classes use the same helper in the same way: `LogConfig`, `User.getValidUserName`, the family holders, the dialogs and `AppNavigator`. So the rename has to reach all of them together, or some file will still import a class name that no longer matches.

I keep this to a pure rename. The import changes to `com.cydalin.common.util.StringUtils` and the call becomes `StringUtils.isEmpty`, with no change to the condition. I avoid switching to Android's `TextUtils.isEmpty`, even though `LogConfig` already imports it, because that would be a second, separate change. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly the way `StringUtils2.isEmpty` did, since the token check depends on both counting as empty. A test should pin down three cases: a null token and an empty token each keep the default, and a non-empty token is copied.